Our view-binding holders for screens such as guest order tracking, reset password, account details and checkout purchase depend on a small in-house binding helper. It comes in two packages with slightly different lookup methods, so the classes do not match each other. We want every binding class to use the standard AndroidX view-binding contract and lookup instead. Other AndroidX-aware code could then treat them as ordinary view bindings, and we would stop maintaining our own helper. Each binding must keep its current behaviour: the same required views, the same lookup order, and the same failure when a view is missing.

The guest order tracking binding implements `RootViewBinding` from a local `binding` package. It resolves each of its eight views with `ViewFinder.findViewById(rootView, id)` and casts each result explicitly, for example to `TextView`, `ActionButton`, `FormEditText` or `FormTextInputLayout`. The lookups sit inside a labelled `missingId` block. `id` is reassigned before every lookup, and the first null result breaks out of the block, so `id` names the missing view. The sibling bindings do the same thing in slightly different ways. Reset password and checkout purchase call `ViewFinder.findChildViewById` without casts. Account details imports the helper from a `viewbinding` package rather than `binding`. This drift between copies of one helper is the real problem.

The standard replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. In every binding I swap the two imports, change the `implements` clause, and replace each lookup call in place. I leave the `missingId` structure, the lookup order and the null checks alone, so the id reported for a missing view stays the same. In this file I also keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they do no harm. Keeping them also keeps the existing comment about the wrappers true: a plain `TextInputLayout` in the layout would still fail the cast to `FormTextInputLayout`.

One alternative is to keep our helper and just unify its two packages. That would still leave a private interface that nothing outside the app understands. Another is to change only `ViewFinder` to delegate to AndroidX. That leaves the class names and the non-standard interface in place, and it leaves two packages to reconcile. Moving each binding straight onto the library contract removes the helper completely.

Edge cases need a check rather than an assumption. `ViewBinding` requires `getRoot()`. The class probably already has one for `RootViewBinding`, returning the `ScrollView`, which is a covariant `View` and therefore acceptable, but I need to confirm the signature matches. I also need to compare how the old `ViewFinder.findViewById` matched views with `ViewBindings.findChildViewById`. If the old helper also matched the root view itself and a layout relied on that, a lookup could start returning null. The AndroidX view-binding artifact has to be on the module's classpath. Once every binding is converted, the `binding` and `viewbinding` helper packages should have no users left, and I will search for stragglers before deleting them.

Tests should inflate or build `fragment_guest_order_tracking` and check that binding fills all eight fields with non-null views of the expected types. Further tests should drop each id in turn and check that binding fails and reports the first missing id in lookup order. Another should put a plain `TextInputLayout` where a wrapper belongs and check that the cast still fails. A simple assertion that each binding is an instance of `ViewBinding` and that `getRoot` returns the bound root covers the contract change.